The Glide entry point is exposed under the name Glide2, which doesn't say what it is. Its own doc comment has to explain that it is really Glide's generated GlideApp. Every caller across the app should use the standard GlideApp name instead, so the image-loading entry point reads as what it is.

Right now the wrapper object is declared as `Glide2`. Its doc comment says it is Glide's generated entry point (GlideApp), "under the name that its callers import". Each `with` hands back the app's GlideRequestManager. Callers like GCardProductV here, plus the adapters, Tangram views, ImageLoaders and CmsEngineBuilder, all call `Glide2.with(...)` and chain a `load(...)` onto it. The odd name is the only problem. Behaviour is fine, so this is a pure rename. I considered keeping `Glide2` as an alias or typealias alongside the new name. I'd rather not: it keeps two names alive, when the goal is one obvious entry point.

So I rename the object to `GlideApp` and trim the doc comment that explained the mismatch. Then I update every import and call site. In GCardProductV that means the import and the `with(context)` call. The placeholder and error drawables stay as they are. Java callers such as ImageLoaders and CmsEngineBuilder go through the `@JvmStatic` methods, which keep working under the new name. Other files that reference `Glide2` probably exist too, so I need to search the whole project, including any same-package uses that have no import. The build compiling cleanly is the real check. A test needs nothing beyond confirming that image loading still resolves and renders.